On the alternate assets page, picking a kind's tab (for example Bonds) changes nothing. The list and the overview totals still show every asset. Picking a tab should show only that kind's assets and their totals. The picked tab should stay selected after the page re-renders.

Today the presenter merges the initial load, pulls and Refresh events, maps the repository result through summarize, and calls renderUiModel with null as the focused kind. The fragment rebuilds the tabs on every render and never reports a pick, so the presenter has no way to know one happened. I'll add a TabSelected event carrying the MovingAverageBinding, plus getTabSelections on the view. The presenter keeps the last loaded assets and the picked kind, and re-summarizes locally when a tab is picked rather than refetching. summarize filters by the picked type and falls back to all assets when the pick is none, "All", or a kind no longer held. The tab counts still come from all assets.

One edge case is that setupTabs calls selectTab itself. The listener has to be detached while the tabs are rebuilt, or each render would report a spurious pick. The test should open the page, select the second tab, and check three things: the list is narrowed to its asset, the overview change text is the filtered one ("4,200.00 (8.40%)"), and "Bonds (1)" stays selected.